The chat list adapter no longer builds against the current core client and player APIs. Those APIs have renamed the audio playback callbacks, moved message persistence from the old message store to a new message access object with different method names, renamed the roster relationship lookup, and renamed the emoticon text formatting call. The adapter needs to work again with the same behaviour as before: voice playback, marking audio as listened, deleting one-to-one and group messages, the friend check on avatar taps, emoticon rendering, and the phone-request accept and reply flows. Nothing the user sees should change.

ChatAdapter is a large BaseAdapter that calls the core client in many places. Audio messages register an AudioPlayer.PlaybackListener that implements onPlaybackStart, onPlaybackProgress and onPlaybackStop. The start and stop callbacks post view work to the UI handler, because the player calls back from its own thread; onPlaybackProgress is empty. When an unheard audio message is played, a background runnable sets the delivery status to 2. It saves that through getMessageStore(), using updateChatDeliveryStatus or updateGroupDeliveryStatus. Long-press delete calls deleteChatMessage or deleteGroupMessage, and which one depends on whether mode is 1 or 2. Avatar taps ask getRosterStore().getItemType and compare the result with RosterPacket.ItemType.both.ordinal(). Text bubbles go through textFormatter.format. The phone-request tasks call updateAskTelAccept and updateAskTelReply.

The core library has been reshaped underneath all of this. The playback listener interface now declares onStart, onProgress and onFinish. Message persistence is reached through getMessageDao() with new method names. The roster store exposes getRosterStatus, and the formatter exposes replaceFaces. Every listener method here carries @Override, so the anonymous classes stop compiling: they no longer implement the abstract methods, and they override nothing. Each store call now points at a method that is gone. ChatMessageAdapter is going through the same migration, and it moves to getMessageDao().updateMessageCategory and updateMessageCategoryAndRoster. I should follow its naming so the two adapters stay consistent.

My plan is a straight rename. updateChatDeliveryStatus becomes updateMessageStatusById and updateGroupDeliveryStatus becomes updateGroupMessageStatusById. deleteChatMessage becomes deleteMessageById and deleteGroupMessage becomes deleteGroupMessageById. updateAskTelAccept becomes updateMessageCategoryAndRoster, with the same four arguments. updateAskTelReply becomes updateMessageCategory. getItemType becomes getRosterStatus, and format becomes replaceFaces. I could wrap the new DAO behind a small shim that keeps the old names, which would make the change smaller. But that leaves two vocabularies for one storage layer, and the sibling adapter is dropping the old one. Matching it is cleaner.

The renames are only correct if the semantics line up, so I need to confirm a few points against the new core code. Both delete methods must still return a boolean. The adapter only calls removeMessageAt and cleans up location or photo files when the delete reports success. getRosterStatus must still return the ItemType ordinal; otherwise every non-friend check flips and users get routed to the add-friend screen. replaceFaces must return something setText accepts while keeping the clickable spans, because LinkMovementMethod is set right after it. I also need to check that the status methods write the same value 2 to the same column and table for chats and groups. The mode split stays exactly as it is: mode 1 or 2 uses the group table, and anything else uses the one-to-one table. I also need to check that onFinish fires in the same cases that onPlaybackStop did, including an early stop. The existing handler that restores the volume stream and clears playingMessageId under LOCK depends on that.

Nothing in the threading changes. The callbacks still post to the handler, and the DB writes still run in their background runnables. Other callers of the old store and listener names elsewhere in the project probably still need the same treatment, and I should search for any that remain.

For verification, the project has to compile first. After that, a test should check three things. Playing a voice message in a one-to-one chat and in a group marks it listened in the right table. Deleting messages in mode 1, mode 2 and another mode removes the row from the matching table and drops the list item. Tapping the avatar of a non-mutual contact opens add-friend, while a mutual friend does not. I should also confirm that accepting a phone request updates both the message category and the roster, and that the reply path stores category 2.